The locations tests cover picking a country and reaching a connected state, but nothing checks that the star on the connection screen marks the connected country as a favorite. A user who connects to Germany and taps the star expects Germany to appear among their saved favorite locations. Add coverage proving that starring from the connection screen stores the connected country as a favorite. A regression here would otherwise go unnoticed.

The existing test in LocationsFragmentTest opens the locations list, taps the Germany row, confirms the dialog, waits for ConnectionFragment and then waits for the connected status text. I can reuse that flow up to the connection screen with ShadowVpnService.setPrepareResult(null) so the VPN permission prompt doesn't get in the way. After that the new test waits until the connection_favorite_checkbox view is actually shown, because it probably appears only once the fragment has bound the current location. Then it taps the checkbox through the same tap helper used elsewhere. I'm not asserting on the checkbox's checked state. The behaviour that matters is that the favorite is persisted, so I check through the real retrieval path.

For that check I fetch the RetrieveFavoriteLocationsContract.Interactor from the app graph with the built helper, using the "providesRetrieveFavoriteLocationsInteractorProvider" name. I call execute().blockingGet(), cast the result to Status.Success, and look for a FavoriteLocation.Country whose code matches "DE" case-insensitively. The code casing from the server is uncertain, so I compare loosely. Storing may be asynchronous, so the lookup sits inside idleUntil rather than running once as a plain assertion. In the purchase test, the firebase event is likewise logged beside the toast and not before it, so that assertion also needs an idleUntil wait.